The pagination batch loader maps the sort-order code it reads from its arguments to a SortCriteria using bare numbers 0 to 3. The filters screen that produces those codes defines their meaning elsewhere, so the two can drift apart silently, and a reader of the loader cannot tell which number means what without the comment. The mapping should be tied to the filter screen's own sort options, with behaviour unchanged.

Right now the batch loader reads BUNDLE_SORT_FIELD with getInt and switches on literals: 0 gives date descending, 1 date ascending, 2 price descending, 3 price ascending. Any other value still creates a SortCriteria with its fields left unset. The single-request pagination loader has the same literal switch. The cause is duplicated meaning: FiltersFragment decides which integer stands for which option, and the loaders repeat that by hand. I will point both `when` branches at FiltersFragment's SORT_BY_DATE_DECREASE, SORT_BY_DATE_INCREASE, SORT_BY_PRICE_DECREASE and SORT_BY_PRICE_INCREASE, and import FiltersFragment. Those names must exist as constants, probably in a companion object, with values 0 to 3 so the mapping stays the same. That needs a look. A `when` branch on a plain val compiles but reads worse, so const val is preferable. Keeping the constants on the fragment rather than in a shared enum is the smaller step, although it makes the loader depend on a UI class.

In the same spirit, FiltersFragment should stop writing raw strings like "BUNDLE_PAGE_SIZE" and "BUNDLE_LOCATION_ID" and use the BasePaginationLoader companion keys. Those strings currently have to equal the constants' values. I am also fixing small names: the contextScreeen typo, the FillterSelectable interface name wherever it is declared and used, and the lambda parameter q, which becomes query in the batch put loop. A test should assert that each of the four sort constants produces the same field and direction as before, and that an unknown code still yields an unset criteria.